The field names in the game renderer don't match what the fields hold, and that makes the code hard to follow. The field for the forest background is named like a star field. The batch of collectable pickups is called a physics layer. The mover sprite is called the particle layer, while the particle markers sit in a "tile" layer. The spike batch is an "overlay", the text renderer a "label" layer, and the icon and amulet sprites are a "sidebar" and "hud". Each field should be named for its content, with no change to behaviour or draw order.

The renderer builds five shared layers in its constructor: a CherryBatch, a CherrySprite, a MarkerLayer, a SpikeBatch and a TextRenderer("game"). It later creates a ForestBackground, an IconSprite placed at viewWidth - 220 and an AmuletSprite. The names these get today lead the reader astray. In the dispatch code, SizedBody objects go into physicsLayer via addPickup, and Particle objects go into tileLayer via addMarker. Mover objects go into particleLayer via addTarget, and Obstacle objects go into overlayLayer via addSpike. Every time I read a branch I have to map the name back to the type. The worst case is "particleLayer", because it does not hold particles.

I want each name to follow the content. CherryBatch becomes pickupLayer, CherrySprite becomes moverLayer, MarkerLayer becomes particleLayer, SpikeBatch becomes spikeLayer and the TextRenderer becomes textLayer. starField becomes background. The amulet becomes levelAmulet. The IconSprite becomes comboBar, which is probably its role given where it sits, though I should confirm that against the sprite itself. This is a pure rename. I'm keeping the order in which the constructor adds the five layers, so the draw order in the layers list stays the same. The same applies to the lazy creation in the surface setup. The null checks and constructor arguments stay untouched. I considered adding comments next to the old names instead, but the names are used all through the add and remove paths. A comment at the declaration would not help someone reading a removeMarker call in the middle of a loop.

The tricky part is that "particleLayer" survives but changes type, from CherrySprite to MarkerLayer. Anything outside this class that reads renderer.particleLayer needs a look. The game loop calls renderer.particleLayer.consumePendingUpdate() to decide when to make the lane segment sprites opaque. That call must move to moverLayer. If it were left alone, it would not compile, because particleLayer is now private. The game loop also uses renderer.starField twice: once to tick it with the frame stamp, and once to set the time of day after a level regenerates. Both of those move to background. The other renamed fields are private, so their only references are in this class. That covers the enqueue dispatch, the two removal routines and the draw call for the text layer in the menu branch.

Reflection is the quiet risk. The render test fetches the MarkerLayer by the string "tileLayer". After the rename, that string matches no field, so it has to become "particleLayer". The string lookup gets no help from the compiler. Because the name "particleLayer" now exists with a different type, a careless half-update could bind the test to the wrong object. So I need to search the project for any other reflective or string-based lookup of these field names.

The removal loops keep their odd shape: they repeat a single-layer remove up to layers.size() times. That is outside the scope of a rename, so I leave it alone and just substitute the names.

For tests, the existing render test should still pass once its field string is updated. It enqueues a particle, flushes the pending list, removes the particle with removeAll, and then asserts that removeMarker on the MarkerLayer returns false. That pins down that particles still go to and leave the MarkerLayer under its new name. A similar check for a Mover against moverLayer, and for an Obstacle against spikeLayer, would guard the other dispatch branches against a rename mix-up.